The outfit shop dialog still depends on the app's own wrapper types for textures, pixmaps, scaling, interpolation, platform checks and logging. The rest of the UI package is moving to plain libGDX types, and the shared Assets fields it reads have new names. So the shop no longer builds and no longer matches its neighbouring screens. It should run on libGDX directly and use the current Assets names for its icons, arrow and grid backgrounds. Its row heights should come from the shared settings. Layout, animations, compact-mode detection and error logging should behave as before.

Right now the shop imports Interpolation, ImageScaling, Engine, Platform, Pixmap, Texture and Texture2 from app packages, but everything around them is already libGDX scene2d. That mix shows up in odd spots. The icon and close-button helpers take a libGDX Texture from TextureRegion.getTexture(), then set its filter with Texture2.TextureFilter constants. The fallback backgrounds build a Pixmap with PixelFormat.RGBA8888 and wrap it in a Texture2 before handing it to a TextureRegion. Compact mode is chosen by asking Engine.Logger.getType() whether the platform is Android. Errors also go through Engine.Logger.

The need comes from the rest of the UI. MessagePopup and the chat layout panel are switching to Gdx, Application, com.badlogic.gdx.graphics.Pixmap/Texture, Interpolation and Scaling, and the new Dialogs class is written against libGDX from the start. If the shop keeps the wrappers, it becomes the one file still tied to them. Its Assets references also point at names that are changing: the four category icons, the list arrow, and the normal and default grid drawables. So I am replacing the wrapper types with their libGDX counterparts rather than adding adapters. TextureRegion, Image and ImageButton already expect libGDX types, so going direct removes a layer instead of adding one.

Most swaps map one to one. Texture2 becomes Texture, PixelFormat becomes Format, ImageScaling.fit becomes Scaling.fit, Engine.graphics becomes Gdx.graphics, and the platform test becomes Gdx.app.getType() against Application.ApplicationType.Android. Logging becomes Gdx.app.error with the same tags, messages and throwables. Interpolation.ease has no libGDX equivalent of that name, so I use Interpolation.smooth for the panel slide in, the slide out and the dimmer fade. It is an ease-in-out curve, so durations stay at 0.18, 0.2 and 0.12 seconds and the motion should look close to the old one. The category buttons read outfitHairTexture, outfitFaceTexture, outfitBodyTexture and outfitExtrasTexture. The arrow reads listItemArrowTexture. getNormalDrawable and getDefaultBackground fall back on gridActiveDrawable and gridIdleDrawable. The choice of the active drawable for the "normal" slot deserves a look against Assets before I rely on it.

The title, item-spacing and action heights used state.player.getRowHeight() outside compact mode; they now come from GameSettings.getBaseHeight(). MessagePopup calls getBaseHeight() on a GameSettings instance, so I need to confirm the method is really static before calling it on the class. The escape dispatch after the leave request becomes connection.requestWindow(0, 111). I need to check that this method exists on the connection type and sends keycode 111 the same way dispatchKey did.

Other code has to agree on types. StatusIconActor.snapshot() must return a libGDX Texture. Outfits.releaseTexture must accept one. The Assets close and icon textures that go through toRegion must also be libGDX Textures, or the file won't compile. The lazily cached blank texture and the per-call white and transparent textures keep their current lifetimes. Each pixmap except the dark-gray background fallback one is still disposed right after upload. setFilter still acts on shared asset textures, as it does today.

Testing should pin down four things. The file compiles against libGDX types only. Compact mode turns on for a non-large Android device and for any portrait stage, and stays off for a landscape desktop stage. The category list shows the four renamed icons and the arrow when those assets exist, and falls back cleanly when they are null. The panel slides in, slides out and then detaches, with the dimmer fading to 0.55 alpha. A forced failure in the save or leave send should log under the OutfitShop0 tag and still dismiss the dialog on leave.